When editing receipt 7 in Student > Student Receipt and pressing Print, the print query can pick up receipt 17 as well, apparently by a loose prefix-style match on the receipt number. The printout should contain only the receipt being edited. This matters because a parent or the office would otherwise get a receipt with someone else's line on it.

The Student_Receipt screen, on Print, probably builds the query it stores in Global_2.print_Sales from the number typed into txt_RcptNo. My guess is that it matches RcptNo loosely, either as text with LIKE or with a prefix comparison, so "7" also catches "17". The production query still needs a look to confirm the exact cause. Whatever the fix is, it has to compare the number exactly, and it has to stay scoped by companyid and FinYearID the way the receipt rows are.

The thing to pin down is a regression test, and it has to be built so it would fail today. I insert two Student_Rcpt rows for Arjun with the same date, head and company/year. One gets RcptNo 7 with 300 and the other 17 with 500, so they differ only in number and amount. The test opens the screen and checks that btnEdit reports nothing. It then types 7, clicks btnPrint, and asserts that ScreenData.printed says a print happened. Finally it counts rows from the stored print_Sales query, wrapped as a subquery, and expects exactly 1. Counting through the query the screen really used tests what gets printed, not an assumption about the screen's SQL.